The user directory's list rows (such as "Pending verification" and "Blocked users") are tested only on the combined label-and-count text. Nothing checks that the count appears after its label on screen. A layout regression could put the number before or over the label and go unnoticed. The test should catch that.

In UserDirectoryTest the loop over the list rows reads each row through count(rows, i + 1, R.id.tv_label, R.id.tv_count). It compares the result to the list name followed by " 1". It then clicks the row and waits for BaseManageUserOptionFragment. That string check joins the two views' text, so it passes however the views are arranged. A count placed left of the label, or overlapping it, would still produce the same text. I want a geometric check inside the same loop. For the row from row(rows, i + 1), I find tv_count and tv_label and assert that the count's getLeft() is at least the label's getRight().

Using >= allows the two views to touch but not overlap. This assumes a left-to-right layout. Under RTL the order would flip, which is probably not a case this test runs. The check has to run after layout, before the click navigates away. It is one extra assertTrue with a message stating that the count stands after its label. No production code changes.